The TV packages screen no longer builds against the shared list-item models, whose fields (alert banner type, empty-state image, title, body, button text and action) now have unified names. The screen's error banner and empty state need to follow those models so it compiles again. Fennerel Play subscriptions must still get an empty state whose button links to the channel packages page.

TVPackagesViewModel builds an AlertBannerItem with `alertType` and an EmptyStateItem with `image`, `title` and `subtitle`. For Fennerel Play it then calls `copy(showButton = true, buttonClick = ...)`. Those names belong to the old item shapes. The empty-state adapter delegate now reads `imageRes`, `titleTextRes`, `bodyTextRes`, `buttonTextRes`, `iconColor`, `buttonAction` and `showSpinnerOnClick`, and other callers already use those names. So I rename the arguments here to match. The no-play-packages string was going in as `subtitle`, but it is a button label, so it belongs in `buttonTextRes`. `getTypeEnum()` becomes the `typeEnum` property access.

There is no `showButton` flag any more, and I can't rely on `copy` existing on the new EmptyStateItem. Inside the existing `run` block I construct a fresh EmptyStateItem from `imageRes`, `titleTextRes`, `bodyTextRes` and `buttonTextRes`, adding `buttonAction`. That keeps the receiver's values and only attaches the link. The positional order has to match the constructor exactly, which I still need to confirm. Fields left out, such as `iconColor` and `showSpinnerOnClick`, fall back to their defaults, as they already did before. Non-Play subscriptions still return `this`, with no action. A test should check that a Fennerel Play subscription gets an item whose `buttonAction` calls fetchAndNavigateToLink with MTSE_FENNEREL_PLAY_CHANNEL_PACKAGES, that other types get a null action, and that the error banner still has type INFO.